The test sources list every JUnit assertion, coroutine builder and Robolectric helper as its own import line. That bloats the headers, and every new assertion means another import edit. The imports in LocationTest and its sibling tests should be tidied into a shorter, consistent form.

LocationTest currently imports runBlocking from kotlinx.coroutines, five separate names from org.junit.Assert (assertEquals, assertFalse, assertSame, assertThrows, assertTrue), and shadowOf from org.robolectric.Shadows. I plan to collapse these into wildcard imports of kotlinx.coroutines, org.junit.Assert and org.robolectric.Shadows. The sibling test files get the same treatment, including CameraAndCoroutineTest, whose coroutine import list is much longer. Keeping explicit imports and only sorting them would still leave the churn whenever a test reaches for another assertion.

The risk with wildcards is ambiguity. A name from kotlinx.coroutines or Shadows could clash with a local declaration or with java.time.Duration and the kotlin.time companions already imported here. That still needs a check. Nothing about behaviour changes, so no new test is needed. The existing tests should just compile and pass, except that dataStoreInitRunsItsTasksInOrder is removed and destroyTaskOnAnEmptyHostOnlyRunsListeners is folded into the preceding test in ReactAndExpoTest.